Three city lookup methods in the SQLite helper build each CityModel into a throwaway local variable and then copy it into `cm`. This adds noise and trips static-analysis "redundant local variable" warnings. Tidy these loops so the intent reads directly, without changing what the lookups return.

Each of the three lookups moves the cursor to the first row. While not past the last row, it builds a CityModel through cursorToCityModel, stores it in a local `cityModel`, and copies that into `cm`. The intermediate variable adds nothing. Assigning cursorToCityModel(cursor) straight to `cm` keeps the same result: the model from the last row visited, or null when the cursor is empty because `cm` starts as null. The cursor is still closed after the loop. I'm only removing the extra assignment. I'm leaving the loop structure alone, even though a plain moveToFirst check would suit a single-row lookup better, because that would change which row wins when several match.

The three copies are identical, so the same small edit applies to each. A test should pin down two things for these lookups: an empty result still yields null, and a query matching several rows still returns the last row's model.